For orders with delivery type 0 or 4, the step that runs after delivery is reached under a different OrderApi name in each place: on order delivered, confirm delivered, notify shipping, start delivery, handle self-delivery. This order detail checkout view should reach that step the same way as the rest of the app, so the behaviour is consistent and easier to maintain.

In this view holder, two places call OrderApi.onOrderDelivered(order) when the delivery type is 0 or 4. One is the state callback, which also requires autoDeliver to be true. The other runs right after the order is saved and refreshStateButtons(101) is called. The callers in the other files guard with the same 0 or 4 test but each uses its own name. That suggests one shared step that has drifted apart, so whoever reads a caller cannot tell whether the behaviour really differs. I still need to check what each old entry point does before treating them as the same.

I will point both call sites here at OrderApi.syncOrder(order), the same call the other files move to. I will not add another wrapper. The guards stay as they are: the 0 or 4 test, and the autoDeliver check that lets a listener skip the step. The calls to refreshStateButtons and TakeoutOrderDao that come after are also left alone. A test should confirm three things. Types 0 and 4 trigger exactly one sync. Other delivery types trigger none. A listener built with autoDeliver false never syncs.